Two problems in the main screen. When several permissions are requested, the app moves on if only the first one was granted, and it should move on only when all required ones are. Also, the SD card folder the user picks is saved but stops working after a restart, and access to it should last.

In onRequestPermissionsResult the code checks only grantResults[0] == PERMISSION_GRANTED before pushing InitializeFragment. If requiredPermissions holds more than one entry, a partial grant gets through. I'll reuse hasPermissions(this, requiredPermissions) instead of looping over grantResults myself, so the check asks the system for the current state of every required permission. I keep the non-empty grantResults guard, because an empty array means the request was cancelled.

In onActivityResult for requestCode 1, the tree Uri from ACTION_OPEN_DOCUMENT_TREE goes into "selected_document_tree" in shared preferences. The grant for that Uri is never persisted, though, so it probably lapses after a restart. I'll call takePersistableUriPermission, masking data.getFlags() down to the read and write grant bits, since only those are accepted. The LaunchTest result intent should then carry the grant and persistable flags, and the test should check that getPersistedUriPermissions() holds that tree.